The groups treehouse code still refers to resources through the nested form `R.string`, `R.id` and so on, and to generated models through dotted nested names. We want these files, starting with the landing page tooltip helper, to reference resource classes and model classes by their flat `$`-separated names, so that everything resolves the same way across the groups code.

`NuxTooltipHelper` imports `com.facebook.R` and reaches in for `R.string.pog_reordering_tooltip_message`, `R.string.create_flow_tooltip_message` and `R.id.groups_toolbar_create`. The tooltip logic itself is fine. The reorder tooltip appears when the `GroupsPrefKeys.o` preference is unset and `groups > 2 * columns - 1`. The create-flow tooltip is gated on `GroupsPrefKeys.p` and anchors to the toolbar create button. The only problem is how the resource classes are named. Other files in the same change (`DiscoverRowView`, `GroupsLandingPageFragment`, `TreehouseMemberRequestsAdapter`) switch to `R$id`, `R$string` and the `$`-joined model names too, so this helper has to match them.

I am replacing the single `R` import with exactly the flat classes this file uses, which are `R$id` and `R$string`, and rewriting each reference. An import left behind would be unused, and a missing one would fail to compile. Keeping `com.facebook.R` alongside the new imports would leave two styles in one file, so I am not doing that. Behaviour must stay identical: the same messages, the same preference keys, the same anchor view and the same `ABOVE` position. Compiling is the main check. A test would confirm that the tooltips still show under the same preference and grid-size conditions and that the create-flow tooltip still anchors to the toolbar button.